Several navigator methods have names that don't match the screens they open. goToStore opens the JISA flow, goToCart opens the outage screen, goToOrders opens create-wishlist, goToHome opens debug, and goToFilteredStore opens social sign-in linking. Callers are misled, so each method should be named after the screen it really opens.

In AbstractBaseNavigator the method names don't match the intents that WeShopNavigator builds. goToStore uses jisaIntent. goToCart uses outageIntent. goToOrders uses createWishlistIntent. goToHome uses debugIntent. goToFilteredStore uses linkSocialSignInIntent. Callers show the confusion. BaseActivity calls goToCart with request code 14002 during a realm outage. A dismissal comment says it "opens the cart". MainActivity.goToCreateWishlist delegates to goToOrders. I could fix this with comments alone, but a name is what each call site sees, so renaming is the better fix. The intents stay exactly as they are.

I'll rename each method in the interface and its WeShopNavigator override. I'll also update the calls in MainActivity, ProfileTabFragment, LauncherInsiderFragment, AuthWebViewActivity, SettingsListFragment, RegisterActivity, DashboardOverviewFragment, BaseActivity and the showDialogNavigatingOnDismiss helper. The comments that talk about the cart get fixed too. The request codes 14002, 14003 and 1003 must stay the same. I should check whether any other navigator implementations exist, since they would stop compiling. A compile is the main guard here. A test would only need to confirm that each renamed method still launches the same intent with the same request code.